WriteBuffer can overflow its backing array when a single write is larger than the current buffer, because growth only doubles once. The newline that writeStringLn appends is also not accounted for. Any write, whatever its size, should fit without an out-of-bounds error.

Right now expand checks whether position + len >= buffer.length and, if so, allocates a new array of exactly twice the old length. The check itself is fine, but if len is larger than the current buffer the doubled array can still be too small, so the next copy runs past the end. The doc comment already admits this. The way writeStringLn calls expand(string.length()) leaves the trailing newline byte uncovered, at least on paper.

I'll keep the single allocation and size it as the larger of old.length * 2 and position + len + 1. Doubling stays the normal growth path, and the extra byte covers the newline in writeStringLn, so that caller needs no separate change. Growing in a loop would reach the same result with more allocations. The condition compares with >=, so even an exact fit triggers growth, which is consistent with reserving that one extra byte. A test should write a string much longer than the initial capacity through writeStringLn and check that it succeeds and that the bytes and the newline come out intact. I'll update both doc comments to match. Callers that encode multibyte chars are still limited as the comment already says.